The encyclopedia's expansion list still maps from the old exhibits/items model. The promotion domain now provides encyclopedia content whose exhibits are a sealed type, and only promotion exhibits should appear as expansion cards. Wire the mapping to that model so the screen builds again.

Right now DinoMappers imports Exhibit from exhibits and CategoryItem and EncyclopediaWorld from items, and toCategoryItem takes a plain Exhibit. The view model is moving to EncyclopediaContent from app.promotion, where exhibits are a sealed Exhibit with a Promotion variant, and it already imports CategoryItem and EncyclopediaWorld from app.encyclopedia.model. Because the packages differ, the mapper's return types would no longer match what the view model and screen expect. So I point the imports at app.promotion.Exhibit and app.encyclopedia.model, and I narrow toCategoryItem to take Exhibit.Promotion.

I could have kept a general Exhibit parameter and branched inside the mapper. But the view model already filters with filterIsInstance<Exhibit.Promotion>, so narrowing the signature states the contract directly. The body keeps its null checks. I still need to confirm the body's field accesses resolve on Promotion and that its when over purchase types stays exhaustive. A test should check that non-promotion exhibits yield no expansion cards and that a promotion exhibit maps its image, name and purchase type correctly.